The comment-writing screen colours part of its character-counter text red by using a raw hex colour literal. The same habit shows up elsewhere in the app. These bare ARGB numbers are hard to read at a glance and easy to mistype. The colours should be written as named platform colours, so the intent is obvious. What the user sees must stay exactly the same.

In ActivityCommentWrite, the text watcher rebuilds tv_state as "还可以输入N个字". When the count reaches zero or goes below it, or when the text is longer than charMaxNum, the watcher wraps the text in a SpannableStringBuilder. It then applies a ForegroundColorSpan built from 0xffff0000 over indices 5 to 6. That literal is opaque red, so Color.RED carries exactly the same int value and nothing changes at runtime. I'll add the android.graphics.Color import and replace both occurrences. I'll leave the span range and the character-deletion logic alone, because fixing which digit gets coloured is a separate concern.

I'm choosing the platform Color constants over new colour resources in a resources file. Resources would need a Context lookup and would add indirection for plain black, white and red, where the constants read clearly in place. For consistency, I'll sweep the other screens that use the same pattern. ActivityVenueDetail has a white span, and ActivityVenueReserve sets button text to black and white; I'll convert those to Color.WHITE and Color.BLACK as well. There is nothing new to test beyond checking that the counter still turns red at the limit, since the values are identical.